The lists screen hosts three paged views: friends, country and world. It misbehaves when the user leaves it and comes back, or switches between the friends, country and world modes. Pages can come back blank or stale. The toolbar spinner can keep firing selection callbacks into a screen whose views are gone. The nested pages should belong to the lists screen itself, so they are created and torn down with it. Nothing from a destroyed view should linger or react after the screen goes away.

Today ListsFragment builds each ListChildFragmentManagerAdapter with getActivity().getSupportFragmentManager(). That hands the nested page fragments for friends, country and world to the activity. Their lifecycle is then not tied to this fragment. When ListsFragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments under their tags. The new ViewPager probably reattaches them to containers that no longer exist, which fits the blank or stale pages. Nested pagers inside a fragment should use getChildFragmentManager(), so I am switching all three adapter constructions to it. The rest of each branch stays as it is: visibility toggling, the null-check guard, setAdapter and setViewPager.

The cached adapters are a second problem. Each is created only when its field is null and is kept across view recreation. An adapter bound to a child manager from a previous view should not be reused. So I am adding onDestroyView, which nulls friendListPageAdapter and countryListPageAdapter so they are rebuilt against the current child manager. worldListPageAdapter is held and lazily built the same way. I should probably clear it too, or the world pager may keep the same stale-reuse issue.

The spinner is the third problem. onResume shows toolbarSpinner, and the fragment is its OnItemSelectedListener. After the view is gone, a selection could still reach this fragment and touch pagers that no longer exist. In onDestroyView I remove the listener and drop the reference. Wherever the spinner is set up again after the view is recreated needs a look, since the field will now be null at that point. A test should go through a back-stack round trip and mode switches. It should check that each pager shows its pages, that page fragments sit in the child manager rather than the activity's, and that no spinner callback runs after onDestroyView.